The editor's tool chooser still reads the long-press preference through the old global AppPreferences singleton, while the rest of the editor is moving to the preferences instance the application owns. Every preference read should come from that one shared instance, so settings stay consistent everywhere.

Today the long-press handler in ToolChooserClickListener calls AppPreferences.get_instance().get_editor_ui_prefs().get_android_editor_tool_long_press(). When the selected tool has hasLongPress and the value equals "keep-selected", it calls selectTool with true and consumes the press. Otherwise it returns false, so the view treats the press as a normal click. I want the same lookup to go through ImageMeterApplication.appPreferences, as EditorView, HelpbarSettings, IconsPerRowListener, the toolbar panel and behavior, and EditorFragment do. Keeping one source avoids a second, possibly stale copy of the preferences. The decision logic itself should not change.

With the call gone, the AppPreferences import here is unused and can go. I still need to confirm that ImageMeterApplication resolves in this file. HelpbarSettings imports it explicitly, so this file probably needs the same import. I also need to check that appPreferences is set before any toolbar listener can fire, because a null field would crash a long press. A test should check both outcomes: a long press on a long-press-capable tool with "keep-selected" returns true and keeps the tool selected, and any other preference value returns false.